Several survey input fields hold their keyboard configuration in a local variable typed with the unclear internal type `f0.b0_2`, not the public Compose `KeyboardOptions`. This includes the "other" option field, the phone number field, and the generic text fields. The text field APIs work in terms of `KeyboardOptions`, and neighbouring UI code such as the avatar and badge text fields is moving to the public Compose types. These declarations should therefore use `KeyboardOptions` too, so the survey screen keeps compiling against those APIs and reads consistently. Keyboard behaviour must not change: each field keeps its current keyboard type and settings.

In `SurveyComposables`, four composables each build their keyboard configuration with the factory `f0.b0_2.a(...)`. They store the result in a local declared as `f0.b0_2` and pass it to the text field. One call is `a(1, 7, 19, false)` for the "other" option field rendered through `SurveyTextField.render`. Another is `a(4, 7, 19, false)` next to the `"+971"` phone keys. A third is `a(1, 1, 19, false)`, and the last is `a(keyboardType, 7, 19, false)`, which takes the keyboard type from a parameter. The declared type is the problem. The receiving text field APIs are probably being settled on `androidx.compose.foundation.text.KeyboardOptions`, and the same fix is going into `AvatarComposables` and the badge `TextFieldKt`. A local typed as the internal class then no longer matches what the callers expect.

I keep calling the existing factory and change only the declared type to `KeyboardOptions`. That means the factory has to return something assignable to `KeyboardOptions`. I should check its signature rather than assume it; if it does not, this will not compile. I could cast each result back to `f0.b0_2` or wrap it, but that keeps the internal type leaking into UI code, and the other files are dropping it. The badge file makes the same kind of move for keyboard actions by switching to `KeyboardActions`. The bottom sheet content switches its scope to `ColumnScope`. I am following that direction.

The file needs an import for `androidx.compose.foundation.text.KeyboardOptions`. I am also adding an explicit import of `C6.b5_2`, because `b5_2.g(13)` builds the font sizes next to these declarations and should resolve unambiguously. I have to be careful with the arguments: the first value differs per field (1, 4, or the `keyboardType` parameter), and the third composable passes 1 where the others pass 7 as the second argument. All of these stay exactly as they are. The phone field's remember keys and the `changed(textState) | changed(onValueChange)` checks around these calls are unrelated and stay untouched. Other files are still being converted, so I should search the project for any remaining `f0.b0_2` locals that feed text fields.

The first check is that the module compiles with the new declarations. A UI test should then pin down that each survey field still raises the same keyboard type and action as before. The phone field and the `keyboardType`-driven field matter most, since a wrong argument there would change what users see. The "other" option field and the third field, with its different second argument, should be checked as well.